The GUITools unit tests include a check of how a wrapping text area is split into virtual lines. It builds a real JTextArea, lays it out and measures strings with whatever font the machine supplies, so its outcome depends on the environment, not only on the code. I want this unit test class to hold only the small, environment-independent checks, such as the sliding-image pixels, so it stays dependable everywhere.

Right now virtualLinesFollowTheWrapping sets up a JTextArea with line and word wrapping, sizes it to 112 by 96, and fills it with a sentence, a blank line and "end". It then calls GUITools.getVirtualLinesFor and asserts three things. There are more than four lines. All lines except the last two, joined, plus "\n\n" and "end", give back the original text. Each trimmed line's stringWidth under the area's font metrics is at most 112. Every one of those results depends on the installed fonts and on Swing's layout of a component that is never shown. The line count and where the breaks fall can change from machine to machine, and the join check assumes a fixed shape for the tail of the list. That makes it a poor fit next to the pure pixel checks in this class.

I take the test out here rather than loosen its bounds. A looser assertion would still rest on the same font and layout behaviour. With it gone, assertTrue, Dimension, ArrayList and JTextArea are no longer used, so I drop those imports. The remaining tests and the icon and pixel helpers stay as they are. Wrapping behaviour probably belongs in the slower, GUI-level tests that run real windows. I still need to check that getVirtualLinesFor keeps some coverage there.